In offline mode a driver who swipes their card is rejected with the "no internet" error, even though the card can be checked against stored data. Offline logins also record a driver id that does not match the stored driver, so the day's login list sent with the offline upload names the wrong driver. Both should work without a network.

In callDriverCardLoginApi, the first check is Utils.isConnected, and it fails the card swipe with no_internet no matter what mode the app is in. When CommonInfo.isOffline is true, the card is looked up in Room, so the network check does not apply there. I'll skip it only when offline, which keeps the online path as it is. I don't want to drop the check everywhere, because the online flow does need the API. In the offline credential path, saveDriverLoginDetails is built from the local driverId variable. The matched record's id is in driverListModel.getId(), and that is what the upload's driver list should carry, so I'll pass String.valueOf of it. The local variable is probably not that id, but I should confirm what it holds.

Tests should cover two things. After an offline credential login, SignalSenderUtils.getDriverIdList for today returns just that driver's id, with the day's login list cleared first so earlier attempts don't count. A card swipe with no active network in offline mode should still reach the dashboard.